The chat room title edit dialog is hard to read and maintain. Its confirmation prompt is built through MaterialDialog builder calls with short, unclear names, so a reader cannot tell which call sets the title, the body text, the buttons or their handlers. Its request sending and error reporting also go through helper names that do not match what the rest of the codebase is moving to. I want this dialog to use the current, descriptive names for all of these, with no change in behaviour: same texts, same transaction codes, same button actions and same error message.

Today the dialog sends the title update as COLABO2_CHAT_U001 and the option toggle update as COLABO2_CHAT_SENDIENCE_U002, both through comTran.msgTrSend with Boolean.FALSE. When the toggle is checked, it first opens a MaterialDialog built with calls named i1, z, W0, Q0, E0, O0 and d1. Those names say nothing. I can only work out their roles from the arguments. ANOT_A_000 reads as a title, CHAT_A_057 as the body, and ANOT_A_001 and ANOT_A_002 as button labels. One callback sends the request and dismisses, and the other only cancels. The trailing call must be the one that shows the dialog. Failures in the click handler go to ErrorUtils.handleException with a fixed Korean message.

The fix is to call the same operations by readable names. The builder becomes title, content, positiveText, onPositive, negativeText, onNegative and show. The send becomes sendRequest, and the error path becomes showError. I am not restructuring the dialog or replacing MaterialDialog with a plain AlertDialog. That would change the look of the prompt and its cancel semantics, which is more than I want here. The same renames are probably happening across the project, so this file has to follow. I still need to check that ComTran and ErrorUtils actually expose the new names with the same parameters and the same behaviour. Otherwise the file will not compile, or its behaviour will quietly change.

The order of calls matters and must be kept. In the positive callback, the request goes out before the prompt is dismissed. The finally block still closes the editor on every click, even while the prompt is open. requestRoomTitleChange then reads the title and toggle from the already-dismissed editor. That is existing behaviour, and a rename should not touch it. The outer catch still catches only failures while building or sending the request, or while opening the prompt. Server errors still come through msgTrRecv.

A test should pin down a few things. With the toggle checked, the prompt shows ANOT_A_000, CHAT_A_057, ANOT_A_001 and ANOT_A_002. The positive button sends the request before dismissing, and the negative button only cancels. With the toggle unchecked, COLABO2_CHAT_SENDIENCE_U002 is sent directly with the FALSE flag. A thrown exception still produces the same error message text.